In the security panel for the eight-channel speed controller, the middle area that holds the security checkboxes, the password button and the apply label is known in code only as "JPanel1". The name says nothing about its role, so readers must trace initialize() to learn that it fills the Center slot. The same vague name appears in the sibling security panels. Give this panel a name that says it is the center panel, and update the comments that refer to it. The panel's behaviour, its layout and its component name at runtime must stay exactly as they are.

Today the class keeps a private field ivjJPanel1 and a lazy getter getJPanel1(). The getter creates the JPanel, names it "JPanel1", gives it a preferred size through OSAdjustment.dim, and sets a null layout. It then adds the enable-security, configuration-load, speed-dynamics, position-PID, position-calibration and fuel-map-edit checkboxes, plus the password button and the apply label. initialize() places that panel at "Center" beside the North, West, East and South panels. Later, a comment on the checkbox array says its getters return instances already placed on JPanel1. Another comment, on the configuration-load checkbox bounds, also uses the name JPanel1.

The problem is only readability. "JPanel1" is a generic name that tells me nothing, while its neighbours are already called NorthPanel, SouthPanel and WestPanel. Renaming the field to ivjCenterPanel and the getter to getCenterPanel() matches that pattern and the "Center" constraint it is added under. The LcsSpeedCtrl4 and LcsPwm2 security panels share the same structure, so I am renaming there too to keep the family consistent.

I am deliberately leaving the setName("JPanel1") call as it is. That string is the component's runtime name. Something could look components up by name, for example tests, layout persistence or debugging tools. I have not checked every such path, so changing the visible name would turn a pure refactor into a behaviour change. Only the Java identifiers and the comments change. One could argue the name string should be "CenterPanel" for full consistency, but that belongs in a separate, deliberate change after someone confirms nothing depends on it.

The getter depends on a subtle ordering, and I must keep it. The field is assigned before the nested getter calls that add the children. Those calls therefore see a non-null field and return it instead of recursing. I am renaming every self-call inside the getter to getCenterPanel(), and the comment explaining the guard now uses the new names. If I missed one reference, the compiler would catch it, because the old method no longer exists. The getter is private, so nothing outside this class can have called getJPanel1(). That keeps the work contained to each file, though I still want a quick search across the project to confirm no reflection or string-based lookup uses the method name.

Beyond the getter itself, a few other places need the new name. The javadoc on the getter changes to "CenterPanel property value". The comment on the configuration-load checkbox bounds now says "the center panel" instead of JPanel1. The add call in initialize() uses getCenterPanel(). The comment above the checkbox array also refers to the center panel. The null layout, the preferred size, the order of the add calls, and the OSAdjustment bounds on each child all stay the same.

A test should pin down that nothing observable moved. After constructing the panel, the component in the BorderLayout Center position should still be named "JPanel1" and still use a null layout. It should contain the same children in the same order, with the same bounds. The checkbox array built after layout should hold the very instances that sit on that center panel, not fresh ones. A simple assertion on component identity covers that.